The SOS restore-data builder no longer lines up with the restore request models. For all five versions (V1 through V5), the builder passes named arguments such as address, sendSosStatus and emergencyNumberList, but the request classes now use different property names, so the builder does not build and restore requests cannot be produced. The builder should fill each model using the model's current property names, so the JSON sent for a restore carries the keys the receiving side expects. Its own public parameters should stay as they are, so callers need no changes.

Each builder function in SOSRestoreDataBuilder creates one of SOSMsgRestoreDataReqV1 through V5 with named arguments and then turns it into a string with Gson().toJson. The requestId comes from Random.nextInt between REQUEST_ID_MIN_VALUE and REQUEST_ID_MAX_VALUE. The other arguments are handed over directly from the function's own parameters. Because the call uses named arguments, every name has to match a constructor property of the target class exactly, or the call will not compile.

The models have probably been brought in line with the key names the SOS peer uses, while the builder still passes the old names. The device address is now deviceId. The statuses are now sendSos, fallDetection and countDown. The contact lists are emergencyContactNumber and emergencyContactName. The call target is emergencyCallName and emergencyCallNumber. The V3 home-key count is sendSosHomekeycount, with a lowercase "c". The fall-detection settings field in V3, V4 and V5 is now detectFallSensitivityMode. Gson names JSON keys after the fields unless an annotation says otherwise, so these property names most likely are the wire contract. I still need to check the model classes for any @SerializedName annotations before I rely on that.

I could rename the model properties back, or add serialized-name annotations so the builder keeps the old names. Both choices would undo whatever the model change was meant to achieve, and the models are where the message format is defined. The fix belongs at the call sites. I will keep every builder parameter name as it is (address, sendSosStatus, fdSettingsStatus and the rest) and change only the argument labels. Callers across the app then stay untouched, and the mapping from local names to wire names sits in this one file.

I need to be careful with each version, because they are not all the same. V1 and V2 share the eight basic fields, and V2 also has fdSensitivityStatus, which keeps its name. V3 adds the home-key count and the sensitivity mode. V4 and V5 have no countDown or make-call fields. Their many other arguments, such as sendSosCountDown, fallDetectionCountDown, ssEmergencyCallTo, fdPlayWarningSound, fdCountDownValue, fdShareEmergencyStatus and the custom SS/FD fields, keep their current labels. Only the basic five fields and detectFallSensitivityMode change in those two versions. The odd casing of sendSosHomekeycount has to be copied exactly. Correcting it to "HomeKeyCount" would break the build again, or change the key that goes out.

Apart from this file, I should check for anything else that reads these models by their old property names. A parser for restore responses, logging code, or tests that build the request classes directly would all break the same way. This change only covers the builder.

Tests should call each of the five builder functions with distinct values and parse the resulting JSON. For each version, the test should check that the expected keys are present: deviceId, sendSos, fallDetection, the emergency contact keys, and the version-specific keys such as sendSosHomekeycount, detectFallSensitivityMode and fdSensitivityStatus. Each key should carry the value passed for the matching parameter. The old key names such as address or sendSosStatus should not appear. The requestId should fall within the configured range, and because it is random, the test should not compare it to a fixed value.